The tree knowledge detail screen overrides base-activity hooks under names that no longer match the shared base API the other screens are moving to. Its status-bar offset, immersion styling and immersion switch should use the same consistent names, so the screen keeps its immersive look and its top spacing.

Today TreeKnowledgeDetailActivity calls applyStatusBarSpace on binding.spaceTop in setupToolbar. It overrides initImmersionBar to set the bar option to true, and it overrides isSwipeBackEnabled to return true. Across the sibling screens the same ideas go by many names: fitStatusBarView, setupToolbar, initTitleBar, isImmersionBarEnabled, shouldUseImmersionBar, shouldShowToolbar. Those screens are being moved onto one set: applyStatusBarMargin, onImmersionBarConfig and isImmersionEnabled for activities. If this activity keeps the old names, its overrides probably stop binding to the base hooks, and the immersion setup silently never runs.

I will rename the three calls in this file to match. The isSwipeBackEnabled override sits where the other activities declare their immersion flag. So I read it as the immersion switch, and it becomes isImmersionEnabled. I still need to check that the base class had no real swipe-back behavior that depended on it. A check should confirm the screen draws immersive with the bar setting applied, and that spaceTop is offset by the status bar height.